The broker billing-summary test (J83) assumes David Lee's billing summary falls in March 2024. It picks year 2024 and month March, expects the range "03/01/2024 - 03/31/2024", and taps the log "03/05/2024  Support Broker  01:30". The seed now dates its records relative to the day the backend starts, with the summary about three months back. The test therefore fails as soon as the calendar moves past those fixed dates. The test should follow whatever month the seed produced and still cover the same journey: list, open, acknowledge, reopen.

The test signs in through BrokerSession and drives the device console: Billing Summary, David Lee, the year and month pickers, then the date range row, then one service log row. At several of these steps it taps or asserts on text built from fixed March 2024 dates. Those strings only match if the seeded SdsBrokerSummary and SdsBrokerServiceLog rows carry exactly those dates. Because the seed now computes its dates from when the backend starts, the literals no longer match and the taps find nothing.

I could compute the expected month in Java, for example today minus three months. That would copy the seed's rule into the test, and it breaks if the rule changes or if the server and the test disagree about "today". The more reliable source is the data itself. AgencyServer.query lets me read the actual rows for summary 7001 and log 3001 and format them in SQL. The ServiceAgreementTest is taking the same approach for agreement instance 801. One query can return the year, the English month name, the "MM/dd/yyyy - MM/dd/yyyy" range and the log row label in one map. Asking FORMATDATETIME for the 'en' locale matters because the month picker shows English names and the database's default locale could differ. The log label needs the two-space separators and the "Support Broker  01:30" suffix exactly as the row renders, so I build it by concatenation in the query.

Some edge cases matter. A summary that spans a year boundary is not a concern, because the range is a single month. The range string uses StartDate and EndDate directly rather than assuming the first and last day of the month, so whatever the seed writes, the assertion matches. The log's date comes from l.LogDate, so it need not fall on the 5th. The join uses ON l.BrokerServiceLogID = 3001 with no link to the summary. That is fine for reading two known rows, but the query returns nothing if either id is missing, and get(0) would then fail early. That failure is acceptable and clearer than a missing tap target. The invoice amount "$122.5", "Hudson Valley Brokerage", "Comment : Thank you" and "Acknowledged By : Beth Baker" do not depend on dates, so they stay literal.

The second pass, after going back twice, reopens the same range and log row, so it reuses the same values. The class Javadoc should stop naming March 2024 and instead say the month is three months back in the seed. The local variable named march should get a neutral name.

The test should still pin down the whole journey. The chosen month lists the summary with its date range and $122.5. Opening the summary and the log shows the parent's comment. After acknowledgement and reopening, the log shows Beth Baker as the acknowledger and the acknowledge button is gone. It should do all this no matter which day the backend was started.